Toast checks in the Robolectric UI tests are handled differently in each module. Some use AssetScreens.toast, some use Account.toast, and some call ShadowToast directly. All of them return only true or false. When a message is wrong or missing, the failure does not say which text appeared. We want one shared way to check toasts across modules, and its failures should show the expected text next to the actual text.

Right now DueDiligenceTest calls assertTrue(AssetScreens.toast("…")) after tapping the save or submit buttons. Other tests do the same with Account.toast, or with NewHouses.waitFor around ShadowToast.showedToast. A failing boolean check reports only a bare AssertionError with no message. It cannot tell us whether no toast appeared, whether another toast appeared, or whether the text was slightly different.

My plan is to put a single toast helper in the main module's StartDriver that returns the toast text it finds, and have every test assert on it with assertEquals(expected, StartDriver.toast(expected)). A failing check then prints both strings. StartDriver is imported directly in fast-module tests such as DueDiligenceTest, BadAssetsHomeTest and EntrustedDisposalTest. In the module_my tests it comes in through a static import that replaces Account.toast.

I could keep AssetScreens.toast and change its return type. That would still leave several per-module copies that can drift apart, so I prefer one helper. It probably needs to wait for the toast itself, because a toast can appear after an async response, as with the NewHouses.waitFor cases. It also has to pick a matching toast when several were shown in a row, and return something readable when none appeared. A test should pin down that a missing or different message fails with both texts visible.